The host-side start test, AppStart, runs the launcher activity under Robolectric on whatever default screen the runner picks. The PNGs it writes to target/ therefore don't look like the app on a real phone. The run should use a typical phone-sized, high-density screen so the printed screens and images match what users see.

AppStart runs under RobolectricTestRunner with native graphics mode. It starts the manifest's launcher activity, answers the permission prompt with allow, and prints each screen's activity and texts along with a PNG in target/. No device configuration is set anywhere, so Robolectric falls back to its own default screen size and density. The layouts and screenshots come out at dimensions that probably don't match a handset, which makes the images poor evidence of what the app looks like.

I'll fix the device shape at class level with Robolectric's Config qualifiers: a 360dp by 640dp screen at xxhdpi. That is a common phone profile, and it applies to every screen the test walks through. Setting it once on the class is simpler than changing qualifiers inside the test or scaling bitmaps afterwards. The class doc should say the host is phone-sized. To check the result, the saved PNGs should have phone proportions at that density.